The deep-link jobs still have no tests of their own: a web link to a card (#124), a tapped push notification about a card (#127), and text shared from another app (#128). The shared signed-in test set-up gets in the way of adding them. It has to sign a different user in, such as an admin, and sign in again in each test of a class. It reads the magic-link token in a fragile way. An app crash during a test shows up as a vague missing-screen failure rather than its cause. These jobs need dependable tests that fail clearly.

Today the base class gets a magic-link token by swapping System.out for a byte buffer, calling the backend's magic_link endpoint, restoring the stream, and taking everything after the first "token=" in the captured text. That works only while nothing else writes to standard output during the call. Robolectric, WorkManager or the app's own background threads can print at that moment, and then the trimmed tail is not a clean token. Replacing a global stream inside a test base is also something I'd rather not keep. The backend replacement "e-mails" the link, so asking it for the last mail sent to an address is the direct route. I'll read it through backend.lastMail(email) and strip the leading "token=". That assumes the mail body starts with exactly that prefix, so lastMail's format still needs a look to confirm it.

With that, requestMagicLinkToken has no reason to exist apart from magicLink. I'll fold the request into magicLink and document it as the input to job #125.

The new deep-link tests in this class each sign in, and one signs in as admin@acme.test, because only a user who may create cards gets the text card creation screen. So signIn(email) becomes the main entry point, and signIn() stays as the learner shortcut. I'm not switching these tests to the shared SignIn flow that starts at the welcome screen. The app keeps its session in a static cache that survives between the tests of a class, so a second test never sees the welcome screen. The magic-link route works no matter what the cache holds, and the doc comment should say so, so nobody "simplifies" it later. Signing in now sometimes follows an earlier sign-in, and the magic-link job does background work before home opens. I'm doubting that 10 is enough there, so I'll raise the wait passed to nextStarted to 20.

On Android, an uncaught exception ends the process: the app installs its own handler, which hands on to the platform default. On the JVM there is no default to hand on to. A crash in, say, BaseDeepLinkActivity's card path then shows up only as nextStarted returning null and a NullPointerException on its getComponent(), which hides the cause. I'll install a default uncaught-exception handler in a static block of the base class, so it is set before any test or scheduling runs. It rethrows RuntimeExceptions as they are and wraps anything else, including Errors, in a RuntimeException. For a crash on the test's looper thread this brings the real cause into the test's failure. For crashes on pool threads the rethrow may not reach the test, and I still need to check that.

The card deep link also depends on BaseDeepLinkActivity. Its fetchCardProgress call subscribes for a Card and opens the updated card. It has to subscribe for a Boolean and open the card it already has, then finish. Otherwise the card job the new tests drive does not reach the detail screen as written.

The tests should pin down a few things. An "insights" web link on acme.localhost for card 201 starts PathwayJourneyDetailV2Activity with card_id "201". A deepLinkPayload push for a card does the same through NotificationRouterActivity. Shared plain text opens TextCardCreationActivity for the admin, carrying the text in its postInsightFromOutSide extra. The existing magic-link test must keep passing with the new token path.